The lazy loaders in RecipeEntity for ingredient lists and step lists still call the underscore-prefixed generated query methods on their DAOs. Those DAO query methods have been renamed to descriptive, primary-key-based names across the entity layer. Update RecipeEntity to match so it compiles and loads the same related rows as before.

Today getIngredientLists and getStepLists each check for a null cached list and call assertAttached. They then query the child DAO with _queryRecipeEntity_IngredientLists or _queryRecipeEntity_StepLists, passing recipeId. Last, they store the result under a second null check inside synchronized(this), so a list another thread stored first is kept. The DAOs now expose the relation queries under names like findByRecipePK, in line with the other entities: Teaser uses findByTeaserPK and RecipeStep uses queryByRecipeStepPK. The old calls will probably stop compiling.

I only swap the method names on RecipeIngredientListDao and RecipeStepDao and keep recipeId as the argument. The lock, the double check and assertAttached stay as they are. I still need to check that each DAO's findByRecipePK filters on the same foreign-key column as the old query. A test should confirm that each getter returns only the children of that recipe. A second test should confirm that a detached entity still throws before any query runs.